The dashboard binding no longer matches the dashboard view model it binds to. It still reads observable fields such as `secondaryHighlighted`, `showTicketBadge` and `leadCounts`, and calls click handlers such as `onSecondaryTextClick` and `onTicketFrameClick`. The view model now exposes its state and actions under different names, so the dashboard does not build or wire up. Each dashboard view should again be driven by, and dispatch clicks to, the matching view-model member, with the same behaviour as before. The related bindings being brought into line in the same pass should end up consistent with it.

The binding pulls state from `DashboardViewModel` in `executeBindings`. For each of nineteen observable slots, numbered 0 through 18, it reads one `ObservableField` off `listModel` and passes it to `updateRegistration` before calling `get()`. It then feeds the values into visibilities, selection states, text lists and the two count lists that go to `setDashboardCountTicket` and `setDashboardCount`. Separately, the indexed click callback switches on cases 1 through 37 and calls one `on...Click` method per case. Every case skips the call when `listModel` is null.

The trouble is that the member names the binding uses are stale. As far as I can tell, the view model's fields are now called things like `weekRangeSelected`, `weeklySelected`, `monthlySelected`, `monthRangeSelected`, `allSelected`, `workflowSelected`, `documentSelected`, `eformSelected`, `isLoading`, `isEmpty`, `showAll`, `collapsed`, `expanded`, `scrolledAway`, `scrolledAwayDelayed`, `statusItems`, `dashboardCounts`, `paymentMissedValues` and `promiseNotObtainedValues`. Its actions probably read as verbs: `selectWeekRange`, `collapse`, `expand`, `openActiveLeads`, `openPaymentMissedFirst`, `confirm` and so on. The binding is a mechanical reader of those members, so it has to follow the names. Other bindings in the project are getting the same treatment. `SearchLayoutBinding` and `FilterSortBinding` move from `loading` to `isLoading`, `ItemDetailBinding` moves to names like `subordinateAdapter` and `refreshing`, and `ToggleViewModel` exposes `isLoading`. This looks like one naming pass across the bindings.

I want to change only the member each slot reads and the method each case calls. The slot indices, the dirty-flag masks such as `0x180080L`, and the order of register-then-read all stay as they are. The local variable names stay too (`ticketBadgeField`, `hideSummaryField`, `constraintField`, and so on). Renaming them would touch far more code without changing behaviour, and the masks are tied to slot numbers, not names. I could add alias fields on the view model that point at the new observables. I don't want that. Two names for one observable invite someone to register the wrong one, and it leaves the mismatch in place instead of fixing it.

The risky part is semantic, not syntactic. Several pairings are not obvious from the names alone: `showTicketBadge` becomes `isLoading`, `hideSummary` becomes `isEmpty`, `showDate` becomes `showAll`, `hideTicket` becomes `scrolledAwayDelayed`, `showStatus` becomes `collapsed`, `showConstraintLayout` becomes `expanded`, and `onTicketFrameClick` becomes `confirm`. Each one has to mean the same thing as before, including which way the boolean drives visibility. I still need to check the layout expressions and the flag-mapping comment for this binding, so that slot numbers and mask bits still describe the right fields.

The null behaviour stays as it is. When `listModel` is null, each field local stays null, `updateRegistration` gets null and drops that slot's listener, and the unboxed values fall back to defaults. A null `dashboardCounts` or `statusItems` is still passed on to the count setters, as the comments describe. Clicks with no model remain no-ops. Registration still happens before `get()`, so a change made right after the read still marks the slot dirty.

A test should bind a view model and flip each observable one at a time. It should check that only the expected view changes, for example that setting `collapsed` affects the status views and setting `isEmpty` hides the summary. It should also fire each indexed click, 1 through 37, and verify the corresponding view-model method runs exactly once. With a null model, binding must not throw and clicks must do nothing. Finally, the other renamed bindings need a build check alongside this one.